The "My Daily Help" screen (reached from the home tile, the SELF_DAILY_HELP link and the side drawer) is an empty titled page. Residents need it to list their flat's daily helps with the page's web banners, and let them call a help, mute or unmute entry notices, and remove one.

Today the constants class holds endpoint URLs built from BASE_URL, such as MY_FLATS_URL and the document endpoints. It has nothing for daily helps or web banners. The screen being filled in needs endpoints to fetch the flat's helps, set a help's notification level, remove a help, fetch reviews, and fetch the page's web banners. It also needs a short month-name table for formatting dates. I keep to the existing pattern, with public static final strings under api/v1, rather than hard-coding paths in the activity, so every endpoint stays in one place.

The activity calls WEB_BANNERS_URL first. It calls DAILY_HELPS_URL whether the banner request succeeds or fails, so a banner failure never hides the list. Its notification and remove posts go through DAILY_HELP_NOTIFICATION_URL and DAILY_HELP_REMOVE_URL. MONTH_NAMES is zero-indexed from "Jan", so callers must index it with 0–11. A test should pin each URL string to BASE_URL plus its path, and confirm MONTH_NAMES has 12 entries in order.